When a GPDB mapping is created without --id, the mapping saved to the cluster configuration has an empty id list. Members resolve ids from the table's primary key, but members started later never get them. The stored mapping should keep the resolved ids.

In CreateGpdbMappingCommand, when id is null, idNames stays an empty list and is stored in the persisted GpdbStoreConfig as is. The create function on each member works out the ids itself from the table's primary key, but it only returns a status and a message. The shared configuration therefore records no ids, and a member that joins later replays a mapping with an empty id list. I'll have CreateGpdbMappingFunction put its resolved idNames into the result object in place of the plain OK state. Then, when no --id was given, the command takes the list from the first successful CliFunctionResult and adds it to idNames before it builds the new store config.

Taking the first success assumes every member resolves the same key from the same table, which seems fair. If no member succeeds, nothing is added. The null-results check stays where it is. The cast of getResultObject to List<String> is unchecked, so that constructor's handling of a list is worth a look. I also need to check that a result carrying an object still reports as successful. A test should create a mapping without --id and assert that the saved config holds the primary-key columns. It should also check that an explicit --id is left unchanged.